The fragments that build selection lists (player types, team pages, teams, table stages, fixture months) are hard to read because the same short names, `obj` and `o`, stand for different things. In some places `obj` is a JSON item from the server and `o` is the entry being built for the picker. Elsewhere `obj` is the whole parsed response, or `o` is the source item itself. There are also leftover temporaries that only feed one assignment. I want these names made consistent and the code tidied so each loop is easy to follow. Behaviour must not change at all.

In the Player fragment, the loop that builds the type picker reads each entry of `arrTypes` into `obj` and builds the picker entry in `o`. It marks the entry `selected` when `type` matches its `ty`, and when it does, it sets the button text. The data-loading method also uses `obj`, but there it is the whole response from `GetSyncDataFromServer`, from which `players` and, the first time only, `types` are taken. In `onActivityResult`, `obj` is again an array item. One name for three different things makes every reader stop and check which one is meant. The same pattern appears in Team, Table and Fixture. In Fixture, `o` is even the source item and `oo` is the built entry.

My fix is a naming rule applied across these fragments. The source element becomes `item`, the entry built for the selection list becomes `choice`, and the parsed server response becomes `data`. I picked these names because they describe what each thing is. Merging the builders into a shared helper would remove more repetition, but the loops differ in small ways: string versus int refs, whether an `ac` flag overrides the choice, and whether the flag is checked before or after `selected` is set. I don't want to risk changing behaviour in a cleanup. While I'm here, I can drop the single-use `selectedRef` temporaries and the `View v = null` pre-declarations.

One thing needs care in Player's `onActivityResult`. Its `Intent` parameter is already called `data`, so the response name `data` must only be used in the loading method, where it doesn't shadow anything. Table's catch variable `e2` can become `e`, since no outer `e` is in scope there. The existing comments stay as they are. That includes the ones describing quirks, such as the reload sitting outside the request-code check, because fixing those is outside this task.

There is no new logic to test. The check is that each fragment still produces the same choice arrays (`ref`, `text`, `selected`) and the same button captions as before. The other fragments not yet looked at probably follow the same pattern and need the same pass.